Serializing an EmployeesResponse, for example to pass it in a Bundle or Intent, fails because the nested meta and pagination objects can't be serialized. Employee objects that compare equal also don't behave consistently in hash-based collections such as sets and maps, so duplicates aren't detected.

EmployeesResponse implements Serializable, but its inner classes Meta and Pagination don't. Any response carrying a "meta" object therefore throws NotSerializableException when Java serialization reaches those fields. I could make them static nested classes, but that changes how they are instantiated. Marking both as Serializable is the smaller change. Because they are inner classes, their hidden reference to the outer instance is serialized too. That works, since the outer class is already Serializable. Other field types these classes hold still need a check.

The employee class overrides equals, which logs "compare employee", but it has no matching hashCode. That breaks the equals/hashCode contract, so HashSet and HashMap lookups miss equal employees. Its equals probably matches on id without regard to case, so the hash has to fold case the same way. A plain id.hashCode() or lowercasing the whole string with a locale isn't enough. I'll fold each character through toUpperCase and then toLowerCase, which follows String.equalsIgnoreCase, and return 0 for a null id. Tests should cover a serialize/deserialize round trip of a response with pagination, and two employees whose ids differ only in case getting equal hashes and collapsing in a HashSet.